When the Google translation service answers with an error, GoogleTranslate.translate returns the error description as if it were the translated text. Callers therefore paste error text into documents without noticing that anything failed. A service error should be raised as a failure that callers must handle. The key check in the properties dialog must still detect an invalid key.

Right now translate returns describirError(response) whenever the status code is not 200. A caller cannot tell a translation apart from something like {error={code=400, message=API key not valid...}}. The method already throws InfrastructureException when the service cannot be reached. The cleanest fix is to throw that same exception for an error response, with the error description as its message. I considered adding a flag or a wrapper result, but that would make every caller check it, while the exception is already the contract for failure. The blank-text early return stays as it is, so " " still comes back unchanged.

The key check in Propiedades compares the returned text against code=400 and "API key not valid". It now has to catch InfrastructureException and run the same check on e.getMessage(). The translate flow should probably show msg.errorTraducir to the user, and a TraducirTest case with an empty key pins that down. In GoogleTranslateTest, a bad key should cause assertThrows, and the exception message should contain both markers. A good key should still translate normally.